The argument parsing in `PickActivityArgs.fromCall` is hard to read and maintain. Defaults are expressed in roundabout ways: a boolean XOR-ed with true, a boxed `Boolean` set through an if/else, explicit casts on every call argument, and a call into `MediaFilter` through a helper taking a bitmask and a dummy `Object` just to get the default "distinct" behaviour. I want this parsing to read plainly, with every default visible at a glance. Behaviour must not change at all: the same arguments must produce the same `PickActivityArgs`, including all fallbacks for missing values.

Right now `fromCall` reads each argument off the `MethodCall` with an explicit cast: `(String)` for type, limitType, limitToast and initDir, `(Integer)` for limit and imageQuality. `call.argument` is probably generic in its return type, so the target type can be inferred and those casts add only noise. The runtime check stays the same either way, because the value is still converted to the variable's or parameter's type. I expect the parameter type of `PickerType.companion.fromValue` and `LimitResult.companion.fromValue` to fix the inferred type, but I'll confirm each one compiles cleanly.

The boolean defaults are the least readable part. `grantPermissions` is `areEqual(..., FALSE) ^ true`, which is just a negation. `usePhotoPicker` is a boxed `Boolean` filled through an if/else on the same test. I'll write both as a plain `!Intrinsics.areEqual(..., Boolean.FALSE)` stored in a primitive `boolean`. That keeps the rule the comments describe: only an explicit false turns either one off, and a missing value or an unexpected type leaves it on. `localOnly` already reads plainly, since only an explicit true enables it, so I leave it as it is.

For mime types, the code calls `MediaFilter.Companion.build$default` with mask 4 and a null marker. That helper only sets `distinct` to true when bit 4 is set and then calls `build`. So calling `MediaFilter.instance.build(mimeTypes, extensions, true)` directly gives the same result without the mask convention, whose odd name and shape are unclear anyway. Once this is the only caller, `build$default` can be deleted from `MediaFilter`. Before deleting it I still need to search the project for other callers.

The other fallbacks stay exactly as they are: a missing limit gives 1, a missing imageQuality gives 100, a missing limitToast gives "Pick limit reached", and a missing type becomes Documents through `fromValue`. Tests should cover each of these. They should also check grantPermissions and usePhotoPicker with the value missing, true and false. Finally they should check that duplicate mime types from mimeTypes and extensions come out deduplicated in first-seen order, so the change to a direct `build` call is shown to match the old output.